The gallery upload test and the classification service test each start the image classification service against their own stub backend. When both run in one process, the second test's classification talks to the first test's backend, so results depend on test order and leak between tests. Each test should classify against its own backend, and clean up the service it starts.

Right now GalleryUploadTest builds ImageClassificationService through Robolectric and starts a command on it. Then it waits for validation to reach 3 and checks the preview statuses. ImageClassifier is one per process, held in a static `instance` field, and it keeps whatever backend it met first. The next test in the same JVM gets that leftover classifier, still wired to the previous test's StubBackend. Its classification calls never reach that test's own backend, so it breaks or passes by chance depending on order. ClassificationServiceTest has the same setup and the same exposure.

Changing the production singleton to rebind per backend would be a bigger design change than the tests call for. Instead, before starting the service, I clear `instance` by reflection so the service creates a fresh classifier bound to this test's backend. A comment will explain why. I also keep the built service controller and call destroy at the end, so the service does not stay alive past the test. Both test files need the same two edits. The import of ImageClassifier needs adding where it is missing. The existing assertions, passed or failed per image and the completed count, are what show the right backend was used.